Several helper methods on the game screen have names that say nothing or say the wrong thing. The method that returns a free map cell for spawning monsters and the boss is named as if it returned the player's rectangle. The sprite-drawing and hit-test helpers are named by set number, and the numbers don't even agree between drawing and hit-testing for the same slot. Anyone reading Monster, Enemy or GameActor has to look up each helper to learn what it does. These helpers should have names that describe what they do. Behaviour must not change.

Today GameScreen has getPlayerRect(), which only forwards to map.findFreeCell() and returns a free cell {x, y} in the ring just outside the view. Its own doc comment says it is where monsters and the boss appear, and callers scale the result by 24 into map pixels. The drawing helpers drawSpriteSet2, drawSpriteSet3 and drawSpriteSet4 draw from slots 0, 1 and 2 of spriteFrames, which are the role, the opponents and the effects. All three take map coordinates and subtract GameMap.offsetX/offsetY. The hit-test helpers hitTestSet1 and hitTestSet2 use slots 0 and 1. So "set 2" means the role in one helper and the opponent in the other. The names are misleading and don't match each other, and that is the whole problem.

I'll rename each one after what it does: findFreeCell to match the map method it wraps, drawRoleSprite, drawOpponentSprite and drawEffectSprite for the three draw helpers, and hitTestRole and hitTestOpponent for the two hit tests. The other choice would be to keep the set numbers and fix the comments. But the numbers are already inconsistent, and naming by slot would still make readers learn the slot layout, so names by purpose are clearer. The spriteFrames doc comment should also stop citing "set 2/3/4", because those labels would no longer match any method name. The bodies stay exactly the same: the same slot indices, the same offset subtraction, the same delegation.

Callers have to move with the rename. These include loadStage in this class, where monsters are first placed, and Monster's respawn and revive paths. While I'm in those paths I'll rename the local blockVal to cell. Monster's comments that mention getPlayerRect() need updating too, as do Enemy's spawn and its many hitTestSet2 calls and GameActor's drawSpriteSet2 calls. Other files probably call these helpers as well, and I still need to check every reference. The methods are package-private final, so the compiler will catch any call I miss, but it won't catch a stale name left in a comment, so I'll search for the old names as text.

Since the change is a pure rename, there is no new behaviour to test. A check should confirm that the game still builds and that nothing still uses the old names. It should also confirm that monsters still spawn and respawn on free cells scaled by 24, that role, opponent and effect sprites still draw from slots 0, 1 and 2, and that hit tests against the role and opponents give the same results as before.